The sync screen still reaches the application object's managers through Java-style getter calls such as getConfigManager(), getSynchronizationStatus(), getNetworkManager(), getSecurityManager() and getWebModuleSettings(). The application class now exposes these as Kotlin properties, and the getter calls only work through compatibility forms. The sync screen should use plain property access, the same as the other activities being moved over, so the code reads as idiomatic Kotlin. Sync behaviour must stay exactly the same: theme choice, the authentication redirect, the offline check, progress polling and the restart dialog.

SyncActivity talks to the application object in several places. In onCreate it reads the "skin" setting to pick a theme, initializes the configuration manager, checks authentication and falls back to MainActivity, and shows the server URL. doSync checks that the network is online, then pauses background sync and sets the started state when no sync is active. The polling thread waits out background sync and then follows the full sync, polling every 2 s, and in the end the close path may ask the configuration manager whether a restart is required. Every one of these calls goes through a getX() method on NAVmobileApplication.

NAVmobileApplication now declares these managers as lateinit properties. Each one carries a @get:JvmName annotation that renames the JVM getter, and explicit getX() functions sit next to them so both forms resolve. That keeps old callers compiling, but it makes the getter calls the odd ones out. SignUpActivity and PreferenceWindow are already being moved to property access. I want SyncActivity to match so that the compatibility functions can probably be dropped later. Whether anything else still uses them needs a look across the project first.

I am not going to add more wrappers or change the application class from here. The property and the getX() function return the same lateinit field, so switching the call sites is a pure rename. It cannot change what object is reached. One edge case carries over unchanged: touching a lateinit manager before it is initialized throws either way, so the order in onCreate has to stay as it is. appContext is assigned from application before configManager.initialize() is called.

Security manager authentication becomes isAuthenticated without parentheses. This probably works because SecurityManager either declares it as a Kotlin property or is a Java class with a boolean isAuthenticated() getter that Kotlin exposes as a property. SignUpActivity makes the same move with isAppScreenshotEnabled. The calls on the managers themselves are a different matter. synchronizationStatus.isActive(), getBackGroundIsActive(), pauseBackgrSync(), setStartedState(), networkManager.isNetworkOnline() and configManager.getRequiresRestart() belong to other classes. I leave them as method calls. The capitalized Progress, Operation and IsError fields on the sync status also stay as they are. Converting those is separate work that depends on how those classes are declared.

Only the receiver expression changes, so no condition or branch shifts. The theme still falls back when the setting does not match a ThemesEnum value. The unauthenticated path still starts MainActivity with isCalledFromSyncActivity set to true. A null server URL, or one starting with ":", still counts as cloud sync. When the device is offline, the go-back button is still enabled and a toast is still shown. The restart dialog still depends on getRequiresRestart().

For tests, the main point is that the activity compiles against the reworked application class, and that nothing else behaves differently. I would pin down four things. An unauthenticated start ends up back at MainActivity. An offline start enables the go-back button and shows the toast without starting a sync. When a sync is already active, no new full sync work is queued and the progress thread just follows the active one. When a restart is required, the close path shows the dialog that cannot be cancelled. A quick check that the theme still comes from the "skin" setting rounds this out.